The study-screen tests click list rows and buttons by calling their click handlers directly. That skips the path a real finger takes through the list, and it works even on views that are hidden or have no size. The tests can pass while real taps do nothing. Rows should be reached the way a user reaches them, and the tests should fail when the target can't be seen. They should also cover the real entry paths: course-material homework opened from a plan lesson, a timetable lesson opening the video player, and a study course tap moving the pager back to the first page.

Today the study tests drive rows with `row(list, i).performClick()` or with `tap(row(...))`. Right now `tap` only sleeps 1050 ms, to get past the app's one-second double-tap guard, and then calls `performClick`. Nothing checks that the view is shown or laid out. The homework test starts `PracticeDescriptionDownloadActivity` straight from an intent carrying `id` 401, so it never checks that the plan actually leads there. The all-courses test asserts that `viewpager_project` is at item 0 after tapping a studying course. The pager was probably already on item 0, so that assertion proves nothing.

The underlying problem is that `performClick` on a row only fires a listener set on that exact view. If an adapter handles selection through a touch listener on the RecyclerView, or through a listener on some child, a direct `performClick` either misses it or hits a listener the user could never reach. A hidden or zero-size view can also be clicked this way. These tests can't tell a working screen from a broken one.

My plan is a harness helper, `touch(list, position)`. It works out the row's rect in the list's coordinates with `offsetDescendantRectToMyCoords`, waits out the same guard, and sends an ACTION_DOWN and an ACTION_UP at the row's centre through `list.dispatchTouchEvent`. It then idles the main looper. This follows the same dispatch a screen does, without bringing in a heavier UI-testing framework. `tap` gets stricter too. It idles first, then throws if the view isn't shown or has zero width or height. The dialog option clicks and the status toggle in the all-courses test move from raw `performClick` to `tap`, so they get the same check.

Some parts need care. The row has to be laid out before its rect means anything, which is why the touches on the plan, the live strip, the booking list and the material files follow an `idleUntil` on the count. In the timetable, the groups under a day row are only visible after the day row is touched, so I assert `recycler_project_time_table` is shown before touching a lesson inside it. Three hidden states are worth pinning because a click-only test never looks at them. The first system course row's `text_select_tips` should not be shown. The first lesson row's `relative_expired` should not be shown. On the live strip, `text_already_started_date` should stay hidden once the first item switches to 上课.

Other code changes with this. The video test's plan-lesson case and the homework case should both start from the plan tab. I'd rather reach the lessons through shared harness helpers (`planTab`, `planLessons`) than copy the join-course setup again. The stricter `tap` may break existing calls in other suites where the target was hidden all along. Those calls still need a look, and any such failure is the kind of bug I want surfaced.

The tests should pin these outcomes:
- With the pager moved to item 1, touching a studying course brings it back to 0 and stores `fragment_select_subject_id` as 101.
- In the timetable, touching a day and then a lesson starts `BlwsVideoPlayActivity`.
- The second lesson of the first plan day opens `PracticeDescriptionDownloadActivity`.
- Its material rows open the video, music and PDF screens by kind, and the last row shows the archive dialog.
- The live strip and the booking list cycle through 预约, 已预约, 上课 and 回放, and the expected toasts appear, all with real touches.